LinkActivity looks up the player for its current source id in a separate container registry, not the one the app's dispatch path fills off the main thread. A player registered there may not be found when the link screen plays or downloads. One shared registry should serve both.

Today AppContainer's dispatcher field is a DispatchHelper built from the settings holder's preferencesStore. Meanwhile LinkActivity reads container.players, a PlayerRegistry, both to find a PlayerClient by playerState.sourceId and to build its LinkActionHandler. So the object that dispatch work writes into and the object the activity reads from are probably different. I'll make dispatcher itself a PlayerRegistry, built from the holder's playbackSettings repository (a PreferencesRepository), and document that ActionRunnable fills it off the main thread. I'm keeping the field name dispatcher rather than renaming it, because existing readers of that field, probably including ActionRunnable, then keep compiling. LinkActivity switches its two reads from players to dispatcher.

Filling the registry off the main thread while the activity calls find means PlayerRegistry's concurrency behaviour needs a look. The rule that instance is assigned last, after every field is set, stays in place. Alongside this, LinkAction becomes PlaybackAction in LinkActivity's handler and in the download replay after a storage permission result. Whether container.players is still needed anywhere should be checked. A test should register a player through the dispatch path and confirm that find(sourceId) returns it. It should also confirm that a granted permission replays the pending download.